In the doll room, enter/exit notifications (message type 100002) are applied no matter which machine they come from. Users in one room see avatars added or removed because of players in other rooms. Each room's viewer list should reflect only activity for its own goods.

Right now, handling for case 100002 parses the message into a CatchStartRep. It then edits the avatars list when several things hold: the body exists, both enterOrExitBody and mDollBean have a non-zero getAppGoodsId, and getActionType is non-zero. Nothing compares the two goods ids. The danmu channel probably broadcasts enter/exit events for several machines, so any room's event changes the local avatar list: duplicates are removed, then this avatar is removed and probably re-added or left out depending on the action type.

The fix is to require enterOrExitBody.getAppGoodsId() to equal mDollBean.getAppGoodsId() in that same condition. The non-zero checks stay, so two unset ids of zero never count as a match. Non-matching events are ignored entirely, including the dedupe step. Other message types might have the same flaw and probably need a look. A test should send a 100002 event with a different goods id and assert that avatars is unchanged, and send one with a matching id and assert that the list updates.